Our activity base classes use different names for the same lifecycle hooks. The intent hook is variously handleIntent or readIntent, and the view-setup hook is initView or initializeView. Screens like the KYC step 2 activity should follow one consistent set of hook names so overrides match the base class and read the same everywhere.

KycStep2Activity extends BaseActivity. It overrides handleIntent to read firstName, lastName and the serialized countryType from the intent. It overrides initView to set the status bar and look up views such as idTypeView. Both overrides call super. The base hooks are being unified under onIntentReceived and initViews, the names sibling screens like KycStep3Activity, KycFinishedActivity and KycFailedActivity are moving to. So this file's overrides have to be renamed too. If they aren't, @Override fails to compile, or the old methods silently stop being called.

I'm only renaming. Bodies and super calls stay exactly as they are. I won't add bridging shims that forward the old names, because that would keep both vocabularies alive. Every other subclass that overrides these hooks needs the same rename, including the ones I haven't opened yet. Those probably also use registerListener, initEvents, getContentLayoutId and getTitleResId, which need similar renames. A quick check that the KYC step 2 screen still receives its extras and renders its header would confirm the hooks still fire.